The system bar setup in the window initializer and MainActivity is hard to follow. Fields named a through e and a type called TaskRunner wrapping a TaskQueue hide that the code picks status and navigation bar icon styles from the system's night mode. Rename things so the code says what it does, with no change in behaviour.

Today WindowInitializer stores a host, two TaskRunner objects, the activity and its decor view in fields a through e. Its run() calls the host's apply with the activity's window and two booleans. Each boolean comes from b.a.a(resources) or c.a.a(resources), which ends up in TaskQueue.a. That method checks whether the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. So the "runner" is really a bar style, and the "queue" is really a dark-mode check. MainActivity makes this worse by naming the two styles inputIntUi and inputMouse.

I will type the constructor parameters as SystemBarStyle, a small holder with a darkMode field of type DarkModeDetector. I will call isDark on it and give the fields the names host, statusStyle, navigationStyle, activity and decor. The unused selector parameter stays as it is. The call site in MainActivity needs its new types and local names. That is also a good place to drop the unused previousHost local. Any other users of TaskRunner or TaskQueue still need a look. A test should pin down that apply receives the same dark flags for night mode on and night mode off as before.